The map preferences no longer match how the rest of the app talks to them. Pin groups need a per-group visibility setting, keyed by map configuration id and group name, that follows the app's "pins enabled by default" resource until the user changes it. Other code also needs to ask whether the app is in employee mode. It needs to set the selected map id as the code that unlocks the parking map from settings, and to load, save and remove saved pins under clearer names.

Today MapPreferences exposes setSelectedMapId, which is the only way to change the selected map. When the id differs from the stored one, it turns pins back on and reacts if the map overlay is enabled. Saved pins go through loadPin, savePin and removePin, which build keys from KEY, the index and suffixes such as "_lat", "_long" and "_title". There is no direct way to read or write an arbitrary boolean key with a sensible default. There is also no notion of employee mode apart from isMapOverlayEnabled.

I add a one-argument getBoolean(key) whose fallback is getResBoolean(Bool.MP_PINS_ENABLED_BY_DEFAULT), so a pin group nobody has toggled shows or hides according to the app resource. I also add a public final putBoolean override that just calls super, so callers outside the preferences package can store the toggle. I prefer this to adding one setter per group, because group names come from map configurations at runtime. isEmployeeMode simply returns isMapOverlayEnabled. That gives callers a meaningful name without a second stored flag that could drift out of sync.

setSelectedMapId becomes setMapPassword, since the settings screen enters this id as the code that unlocks the parking map. The body stays as it is: the equality check against getSelectedMapId, setPinsVisible(true), and the overlay branch. The pin methods become loadSavedPin, saveSavedPin and removeSavedPin, which separates them from pin-group visibility. Their key building is untouched, so pins stored before still load. Every caller of the old names has to be updated, which probably means the map and settings screens; I still need to look at those. A test should confirm three things: getBoolean on an unset key returns the resource default, putBoolean then getBoolean round-trips a value, and saveSavedPin followed by loadSavedPin returns the same pin.